The provider factories in the dependency graph, ContextFactory among them, implement an interface and call a null-check helper that carry cryptic names, a.a.b_2 and a.a.c_2.a. Reading or debugging the graph is hard because of this. They should use the standard Dagger factory interface and null-check instead, so the code reads plainly and matches conventional Dagger usage.

ContextFactory holds only the AppModule. Its createInstance calls module.provideContext() and passes the result to a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a.a.b_2<Context>. From the way they are used, these are probably the Factory interface and Preconditions.checkNotNull, but the names are unclear. I will point the class at dagger.internal.Factory<Context> and dagger.internal.Preconditions.checkNotNull. The message text and the per-call behaviour stay as they are: nothing is cached, so every get still follows DrumPadMachineApplication.getInstance().

This is a rename, not a change in behaviour. It has to land in every sibling factory at the same time: Gson, NetworkClient, ConfigStore, Database, SettingsManager, the binding factories and the others. Whatever consumes these factories also needs a look, probably AppComponentImpl and the a.a.a_2.a wrapper, to confirm the types still line up. A test should check that create returns a working Factory, that get produces a non-null Context, and that a null from the module throws with the same message.